Several marketing screens misbehave. In a coupon's receipt list, the "已使用" status does not always read black; its colour seems to depend on the coupon's use range. The coupon form lets a brand coupon through without a chosen brand, and lets a discount coupon through without a discount. In the activity goods form, picking the same goods again brings back spec rows that still hold the activity price and limit typed before. Each should behave predictably, and the marketing tests should check all of it.

The clearest cause is in ActivitiesSpecAdapter. In the branch that is not the cost branch, convert sets the "售价：" text on et_old_price and the "库存：" text on et_inventory, but never touches et_activity_price or et_limit_num. When the goods are picked again, the rows are probably rebuilt on reused views, so the old text stays. I clear both fields in that branch. The same pattern shows up in GoodsSpecPriceAdapter, which skips empty values and so keeps stale text; it gets the same kind of fix. Clearing inside convert is better than clearing the list on the activity side, because it covers every way a row gets rebound.

For the coupon form, the tests fix the expected order of checks. After "分类券" the form asks for a category. After "品牌券" it should say "请选择品牌". Then "店铺券" reaches the type check. Once "折扣券" is chosen, an empty et_money should give "请输入折扣" before the form asks for a start date. The validation code in the form probably needs these two checks added in that order, and I still need to look at it. For receipts, a used entry on a ranged coupon such as "脐橙芒果85折" should show Color.BLACK. The colour is probably picked from the coupon's range and needs the same look.

In MarketingJobsTest, I open the "领取记录" of the ranged coupon, wait for "已使用", and check currentTextColor. I walk the form through the brand and discount messages. In the activity form, I fill specs with "45"/"10", pick "海南贵妃芒" again, and check that the first row's et_activity_price is empty.